Three things go wrong in the app service. A finished install command leaves its process behind. An update of an app that was already present is judged successful from the old version number alone, without checking the package now installed. Reading APK info fails on Android 5.0 and later, because the parser is built with the wrong constructor. Install results and APK details need to be reliable.

When the install command runs, the code waits on the `process` and returns 1, but nothing destroys the process afterwards. On the interrupted path it is dropped the same way. I'll destroy it in a finally so every exit path releases it. For SDK 21 and up, the APK-info reader looks up a `PackageParser` constructor taking a `String`. That signature probably no longer exists on those releases, so I'll switch to the no-argument constructor and keep the `parsePackageLite(File, int)` call as it is.

The install check loops over `installedApp`, the state from before the install. For a package already in that list, it counts the install as done whenever the old `versionCode` is below the APK's, which only says an update was attempted. Instead I'll call `getAppInfo` for the current state and require a non-null result whose `versionCode` equals the APK's. I'll also return straight from the match rather than break, so any later logic meant for the not-found case probably doesn't run. A test should cover an update that didn't take (the old version still installed) and one that did.